In WrapperHolder.updateState, the compare-and-set retry loop keeps the value it read from the state in a variable named `inputParams`. The name has nothing to do with what the variable holds, so the loop is hard to follow. It should be renamed so readers see it is the expected value for the swap.

updateState reads viewState.current(), casts it to ViewState? to work out resultState, and then swaps null for NullValues.NULL on both sides before calling viewState.compareAndSet. The value read from the state is what compareAndSet checks against, so it is the "expected" argument. Calling it `inputParams` hides that and suggests it comes from the caller. In fact newState is the only input.

I'm only renaming the local to `expected`, at its declaration, the assignment from current(), the cast, the null-to-sentinel substitution and the compareAndSet call. Behaviour doesn't change: the same value is read, substituted and compared, and the loop still retries until the swap succeeds. Because the variable is local, nothing outside this method needs to change. No new test is needed, since existing coverage of updateState should pass unchanged.